The Koin definitions in the video editor DI layer build qualifiers with an unnamed.NamedQualifier wrapper and not with Koin's own qualifier API. The editor view models, delayed tasks and extra-bundle definitions should request their named bindings (timelineDurationFormatter, editorVideoScaleType, musicTrackProvider and others) through Koin's standard named qualifier. The lookups then depend only on Koin, and each one still resolves to the binding with the same name it uses today.

This definition, VeFlowKoinModuleDefinition30, resolves almost everything unqualified through scope.get(Class, null, null). Two lookups need names. The DurationFormatter is fetched under timelineDurationFormatter, and the PlayerScaleType under editorVideoScaleType. Both qualifiers are currently built with NamedQualifier from the unnamed package. The sibling definitions use the same wrapper: the music editor, the object-effect editor, VideoEditorV2ViewModelDefinition, DelayedTasksDefinition and ExtraBundleDefinition. Their comments say these names are shared across the music, blur and object-effect editors. So the switch has to happen everywhere at once. If a lookup ends up with a qualifier whose value differs from the one the binding was registered with, it misses the shared binding and the scope.get call throws at resolution time.

I am replacing the import with org.koin.core.qualifier.named and calling named("...") with the exact same strings. I am not adding another local wrapper, because the point is to rely on Koin's own StringQualifier. The modules that declare these bindings probably also need to register them with named() so that the lookup values match. That still needs checking in the files that are not part of this edit. A test should resolve this view model from a module that binds the two qualified types under named("timelineDurationFormatter") and named("editorVideoScaleType"). It should assert that the call succeeds and that the instances are the shared ones.